The generated binding class for the voucher detail dialog layout is named TopBarDetailsBinding. That name says nothing about the layout it belongs to. It should follow the usual `<Layout>BindingImpl` naming, so anyone reading the mapper can tell which layout it binds without opening the class.

The mapper handles LAYOUT_FRAGMENTVOUCHERDETAILDIALOG by checking the tag "layout/fragment_voucher_detail_dialog_0". On a match it constructs TopBarDetailsBinding, which extends VoucherDetailDialogBinding and binds a ConstraintLayout with a top bar and a details RecyclerView. The class works. The problem is only its name: several other implementations follow the abstract binding's name plus Impl. I'm renaming the class to VoucherDetailDialogBindingImpl, including both of its constructors. The mapper's import and the instantiation in that case branch have to change with it. Everything else in the branch stays as it is, including the tag string and the IllegalArgumentException message.

Keeping the old name as an alias or subclass would just spread the confusion, so a clean rename is the better choice. I still need to search the project for any remaining references to TopBarDetailsBinding, since a stale one would break compilation. A test should check that inflating fragment_voucher_detail_dialog with the "_0" tag returns a VoucherDetailDialogBindingImpl. It should also check that any other tag still throws.